The bind method in AppInfoAdapter is hard to follow. Its locals have names like obj, obj2, str2 and str3 that say nothing about what they hold. One string starts out as an empty-string default for the title and later becomes the subtitle. The app icon view is also looked up and null-checked a second time just to attach click listeners. Please make the method readable, with names that say what each value is and no redundant lookup. Behaviour must stay exactly the same: same images, same text fallbacks, same click targets.

Right now bindViewHolder takes the item at the given position and casts it to a BannerInfo. It starts the icon load. Then it walks banner.versions looking for a LocaleVersion whose language equals the bare default language. If none matches, it falls back to the first version. It takes that version's first banner URL, or null, and enqueues a banner image request with that data. Next it walks banner.texts looking for an AppText whose language equals the full language tag, again falling back to the first entry. It sets the title and subtitle texts, using empty strings when either is missing. Finally it attaches an ActionClickListener to the banner, the icon and the title.

The logic is fine. The trouble is that many locals are named after their type or an index: obj, obj2, obj3, str, str2, str3, builder2, imageLoader2, iterator2, textView. Reading the method means tracking which str is which. str3 is worst: it is set to "" and used to default the title, and only later is it overwritten with appText.subTitle. On top of that, appIcon2 is a second cast and null-check of binding.appIcon, done only to put it in the click-listener array, even though appIcon already holds the same view from the top of the method.

I'll rename by role. The search results become candidateVersion and candidateText, and the second iterator becomes textIterator. The banner request pieces become bannerUrl, bannerImageLoader and bannerBuilder. The title string becomes title and the TextView becomes subtitleView. The empty-default string becomes subtitle, because that is where it ends up. That keeps its early use as the title fallback ("title = subtitle" while subtitle is still ""). The alternative is splitting it into a separate constant plus a subtitle variable. That is arguably clearer, but it changes the method's shape more than a naming pass needs, and the ordering here already guarantees subtitle is "" at that point. I'll drop appIcon2 and reuse appIcon in the listener loop. binding.appIcon isn't reassigned between the two reads, so it is the same view.

I am deliberately not touching behaviour. The explicit "candidate = null; break" on exhausted iterators, the fallback to CollectionJoiner.first, and enqueueing the banner request even with null data all stay as they are. The same goes for the existing comments, including the one about banners matching on the bare language code while texts match on the full tag. That mismatch can leave a device with a localized banner but fallback text. It is worth its own change rather than being slipped into a rename.

Edge cases to keep intact are the ones the fallbacks cover. These are an empty versions list, a version with null bannerUrls, an empty texts list, and an AppText with a null title or subTitle. In each case the views must still be overwritten, with null image data or "", so a recycled holder doesn't show the previous item's content. Nothing outside the method needs updating, because all renamed identifiers are locals. I should still compile to make sure no leftover reference to a removed name slipped through.

A test should bind holders with crafted BannerInfo values and check several things. A matching language picks that version's first banner URL and the matching text. A non-matching language falls back to the first version and first text. Missing text or null title/subtitle yield empty strings. After binding one item and then another into the same holder, the second item's text replaces the first's. It should also check that click listeners are on exactly the banner, icon and title views, and that clicking each passes the current banner and text.